Avatar images across the app, including the check-in screen's list of recent users, are loaded through calls with unclear names such as b_2.a(...).a(...) and casts to c.c.a.l. Nobody can tell what these calls do. The loading should use the readable Glide API, and the behaviour should stay the same: same URL, same empty-avatar placeholder, and full disk caching.

In CheckInDataCallback, each visible avatar ImageView gets its image from a chain: b_2.a(activity), then .a(url), .a(R.drawable.empty_avatar), .a(r.a), and .a(imageView). Two casts to c.c.a.l sit in the middle. Read against Glide's request builder, these steps probably map to with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The casts are only there because the short-named methods return a base type. I'll write the chain with the named Glide methods, which makes the casts unnecessary, and replace the two imports with Glide and DiskCacheStrategy. The loop around it stays as it is, including the setVisibility(View.VISIBLE) call and the lookup through getAvatarViews(activity).get(j).

The same pattern appears in many other places: subscribers, adapters and list activities. HallTaskAdapter uses b_2.c(context) instead of b_2.a, so that mapping to Glide.with needs a check. ManageInfoSubscriber keeps an intermediate builder, which should become a RequestBuilder<Drawable>. The Glide dependency also has to actually resolve under the com.bumptech.glide package names. Tests, or a manual run, should confirm three things: the placeholder shows while loading, the URL string is passed through unchanged, and every view still loads its avatar.